The "My Collect" screen calls utility methods through unclear short names like h_2.J instead of the library's real, readable API, which makes the emptiness checks hard to understand and maintain. Its back-button case also points at an ID, ivTitleBack, that does not match the screen's back control. The screen should use the library's named collection utilities and respond to its actual back button.

Both getWallpaperData and getIconData fetch a collect list, from CollectHelper and IconManager respectively. Each calls h_2.J to decide whether to show rvCollect with the adapter filled, or the noDataView. From the way it is used, h_2.J is probably an emptiness test, but the name says nothing. The same pattern appears across the project, where h_2, S_2, j_2 and p_2 calls are being swapped for CollectionUtils, ToastUtils, FileUtils and PathUtils from the same package. So I'll use CollectionUtils.isEmpty here too, keep the negation exactly as it is, and leave the visibility branches alone. A null list needs to keep taking the no-data path, and isEmpty probably treats null as empty. That is worth checking.

The onClick switch matches R.id.ivTitleBack. The other activities are moving that case to R.id.ivBack, so the back control's ID is probably ivBack. I still need to look at this screen's layout, and at where the listener is attached, to confirm a view with that ID exists so the case compiles and fires. A test should check that an empty or null list shows noDataView and hides rvCollect, that a non-empty list does the opposite and fills the adapter, and that tapping the back control closes the screen.